Formula fields in tender sheets and schedules sometimes compute wrong values, or fail outright. A formula like field1*field10 gets field1's value written into the middle of field10's name. An item formula that contains a plain constant, such as item_1*2, breaks instead of doubling the rate. When an operand is missing or reads "undefined", that leftover text still goes to the script engine, and what comes back is not a number. Operands should only ever match whole field names, constants in formulas should work, and anything other than plain arithmetic should never be evaluated, so that the affected result is left empty.

Right now every formula path in this class builds an expression by textual substitution and hands it to engine.eval. Substitution uses String.replace with the raw token from fieldArray. That replaces every occurrence of the token as a substring, so "field1" also matches inside "field10", and "ItemTotal_1" matches inside "ItemTotal_10". Whatever survives substitution is then evaluated as script, whether that is a number, "undefined", "null", or any other text that ended up in a field value or in the tenderrebate and tenderfixeddeduction entries.

To fix matching, I want each operand to match only as a whole word. Field names are made of letters, digits and underscores, which are all word characters, so a word-boundary regex around the trimmed token stops field1 from hitting field10 and ItemTotal_1 from hitting ItemTotal_10. I trim because the tokens can carry the spaces around operators. The token goes through Pattern.quote and the value through Matcher.quoteReplacement, so a value containing "$" or a backslash cannot corrupt the replacement. The same treatment applies at the form calculation sites, the schedule total, the item total and the generic formulaExp path. Negative values are already wrapped in brackets before substitution, and that stays as it is.

For evaluation, I prefer a single private gate in front of engine.eval over sanitising values at each substitution site. The gate accepts only digits, the decimal point, e and E for exponents, the four operators, %, brackets and whitespace. Anything else raises a ScriptException. Callers already handle evaluation failures around engine.eval, so a formula left with "undefined" in it fails the same way a malformed one does and produces no value. I still need to check each call site to confirm its catch block covers ScriptException and leaves the output unset instead of writing a partial result. Every direct eval call goes through the gate, including the deduction, rebate and quantity-times-rate expressions. Those are built from map values that could themselves be "undefined".

In getItemCalculate, every token is split on "_" and itemidArr[1] is read without a check, so a numeric constant like "2" throws an index error. Tokens without an underscore are constants, and I will skip them so they stay in the expression unchanged. The schedule path already guards with a length check.

Related to this, the field parser cuts the input at the last separator unconditionally, so the last field is dropped whenever the input does not end with a separator. The tests padded their inputs with a trailing "end" to make up for it. The parser should only strip a trailing separator when one is actually there. The test fixtures that carry the "end" padding should then lose it.

Tests should pin down several cases. With field1=3 and field10=4, field1*field10 gives 12.00. A formula whose operand is "undefined" yields no value. A schedule whose rebate is "undefined" still reports scheduletotal but no tendernetamount. item_1*2 with a rate of 10 gives 20.00. On the parser side, inputs both with and without a trailing separator should yield every field, including the last one.